The tab bar item still loads its placeholder icons through the project's own `DrawableResources` helper instead of the standard AndroidX drawable lookup. This wrapper adds indirection and drifts from how the rest of the app is moving to library APIs. Tab items should resolve their default and named placeholder drawables through the standard support-library call, with no visible change in behaviour.

Today `TabBarItem` sets `placeholder` from `DrawableResources.getDrawable(context, R.drawable.ic_tab_bar_placeholder)`. It then looks up a named drawable with `context.resources.getIdentifier` and, when the identifier is greater than zero, loads it through the same helper. It only replaces the placeholder if that call returns non-null. The helper is a thin project-local indirection. Nearby code in other files is also being moved onto library APIs directly, such as `WebViewFeature` constants and a plain `EventBus` import, so this class should follow.

I am swapping both calls to `ContextCompat.getDrawable(context, ...)`, which takes the same arguments and also returns a nullable `Drawable`. The existing null check and the `identifier > 0` guard therefore keep their meaning, and a missing or unloadable drawable still leaves the default placeholder. The `DrawableResources` import goes away and `ContextCompat` comes in. I still need to check whether `DrawableResources` has other callers before deciding whether it can be deleted. A test should pin down three cases:
- a known placeholder name resolves to its drawable;
- an unknown name keeps `ic_tab_bar_placeholder`;
- `placeholder` is non-null in both cases.